When the stream list loads, StreamingManager sends it onward as a list of plain strings, but the entries are stream objects. Listeners should get a list of stream models. Then they can use each entry's fields, not a mistyped list that breaks on use.

StreamingManager handles GetStreamListAction. On a successful response it casts apiResponse.data to MutableList<String>? and hands that to sendOnStreamListEvent. The cast is unchecked and generic types are erased at runtime, so nothing fails at that point. It fails later, when a subscriber reads an element expecting a String and gets whatever the API parsed. The elements are probably StreamModel instances, so the declared type is simply wrong. The fix is to cast to MutableList<StreamModel>? and import StreamModel.

The cast stays unchecked and the data can still be null. That is intended, and the null case still has to reach the event unchanged. I need to confirm that the event-sending signature in StreamingManagerGenerated, and the matching event type, carry MutableList<StreamModel>?. Otherwise this won't compile, and any subscribers typed to String must be updated too. A test should feed a parsed stream-list response through the action. It should check that the event carries StreamModel elements, and that null data produces an event with null.